The live-text model exposes two separate pairs of request-type constants for the same idea: one pair named in upper case, used by the live-text (telegraph) screen, and another in camel case, used by the linked text list fragment. Callers therefore disagree on which names mean "refresh" and "load more", and a mismatch would silently break replacing or appending the list, the page rollback after errors, and the cached first page. Please reduce this to one shared pair of constants that every caller uses, keeping refresh, load-more, error and cache behaviour the same.

Today CBNLiveTextActivity passes LiveTextModleImpl.TYPE_REFRESH or TYPE_LOAD_MORE into loadLiveText and compares the type it gets back in onSuccess3 and onError4. LinkedTextListFragment does the same dance with typeRefresh and typeLoadMore. Both screens mean the same two operations: refresh page 1 and replace the list, or advance a page and append. Having two names per meaning invites one caller to send one constant and test against the other, and since the check is a plain int ==, the only symptom would be a response that neither replaces nor appends.

I am settling on the single pair the model keeps, typeA for refresh and typeB for load-more, and pointing every use in the activity at it: initViews, onPullDownToRefresh, the pull-up handler, the refresh button in onClick, the filter switch, and the branches in onSuccess3 and onError4. The names are unclear on their own, so the comments already next to each branch ("重新加载", "翻下一页") carry the meaning. I considered keeping the old names as aliases instead, but that leaves exactly the duplication I am removing; one pair with every caller on it is simpler to reason about. The listener shape stays onSuccess3(list, type) and onError4(type), matching the GetLiveTextModle interface, so the activity's callback signatures do not move.

The subtle spot is the cache lookup in initViews. The key is built by concatenating the GetLivesByPaging URL with redFlag, "25", page and the refresh type constant, and the comment stresses that only that exact string finds an entry. So the activity must append the same constant the model appends when it writes the cache. I still need to check the writing side in LiveTextModleImpl uses typeA too. If the numeric value behind typeA differs from the old TYPE_REFRESH, any previously cached first page simply stops matching once; that is a one-off miss, not a crash, because an empty or unreadable cache just leaves lives empty.

Behaviour has to stay exactly as it is. Refresh clears lives in place (the adapter holds the same list), refills it, sets page back to 1 and resets the adapter. Load-more appends. On error, only a load-more steps page back, and only while page > 1, so it never goes below 1; a failed refresh leaves page alone. The pull-up indicator is still closed immediately after the request, and an empty or null entityList still returns early without touching anything.

Beyond this activity, the fragment has to move to the same pair in its initial load, pull-down, pull-up, onSuccess and onError, and any other caller of loadLiveText or loadNewsScenes that still names the old constants needs the same treatment, or it will stop compiling once the old names are gone. The model itself must dispatch the type it was handed back to the listener unchanged.

A test should pin down that a refresh response replaces the list and resets page to 1, that a load-more response appends, that onError4 with the load-more type decrements page but not below 1 while the refresh type leaves it untouched, and that the cache key the activity reads equals the key the model writes for page 1 with the refresh type.